The shared base class for our view-binding fragments is called BaseViewModelFragment2. The name says nothing about what the class provides and suggests a leftover copy of something else. Give it a name that describes its job, so fragment code reads clearly and new screens pick the right base. Behaviour should not change.

HoroscopeFragment and many sibling screens extend BaseViewModelFragment2 with SessionManager as the type argument. They override binding through FragmentViewBindingDelegate and mix in interfaces such as ToolbarHost. The trailing "2" tells a reader nothing about the class. Since it pairs a view model with a view binding, I'm renaming it ViewModelBindingFragment. That sits next to the existing ViewBindingFragment and makes the relationship obvious. I considered a typealias to keep the old name alive, but that would leave two names for one class. A clean rename is simpler.

Every subclass needs its import and supertype updated. So do other references, such as the owner property type in HeightAnimatorListener. The class declaration file also changes, and I'll grep for stragglers in other files. Nothing about generics, overrides or binding setup changes, so the build compiling is the main check. A smoke test that these fragments still inflate their bindings would confirm the rename is purely cosmetic.